When the listening stories request fails, the story list keeps showing its loading indicator indefinitely and never tells the user what went wrong. A failed fetch should end the loading and show a short message explaining the failure, so users aren't left waiting.

Today the fragment collects the view model's state together with the expand flag. It shows the loading view only while the state is Idle and renders an empty list for anything that isn't Success. The view model writes state only on a successful result, so an error leaves it at Idle and the spinner spins forever. On the view model side I'm adding an Error state that carries the ErrorType. It is set both when the stories fetch fails and when the languages fetch that precedes it fails. Empty results still leave the state untouched.

In the fragment, the existing loading check already hides the spinner once the state is no longer Idle. The existing fallback already gives an empty list for non-Success states, so the only thing I need to add is a Toast built from the error's messageRes. A long-duration toast seems enough; a dedicated error view would mean layout work for what is a transient failure.

One edge case is that collectLatest re-emits when the expand flag toggles. While the state stays Error, that would probably show the toast again. That may be tolerable, but it is worth keeping in mind. Also, a failure after stories have loaded replaces the list with an empty one.

The test should point the module at a language with no served stories, such as French. It should wait until the loading view is no longer shown and then assert that the latest toast's text matches the HTTP error's message.